When a user may create only one kind of share link, the access-restriction radio group is hidden, as it should be, and the description of that one link type is shown. But sending the share from this state does not go through: nothing about the allowed link type is recorded for the send. Pressing Send with an address entered should simply share with the one link type allowed, ending in the usual "Sent to …" confirmation. Users with a single allowed link type currently cannot share at all from this screen.

Today, for the access-restriction entry, the fragment always shows the restriction text and looks up `radioGroup`. Everything else depends on `accessRestrictionOptions.isVisible`. Only when that is true does it make the group visible, store `childrenViewsStateMap` into `restrictionOptions`, bind each radio through `bindRadioOption` and attach `AccessRestrictionListener`. When the group is hidden because only one link type is allowed, none of that runs. `restrictionOptions` keeps whatever it held before, probably null, and no radio is checked. The send path probably reads the checked radio or `restrictionOptions`, so it has no link type to send, even though the description on screen already names one.

The smallest fix is to stop tying the binding to group visibility. I will store `restrictionOptions` and run the `forEach` over the states in every case. Only making the group visible and attaching the listener stay conditional. Inside `bindRadioOption`, a selected state still checks its radio and sets the description as before. I also add a branch for a state that is visible but not selected while the group itself is not `View.VISIBLE`: that radio gets checked. With a single allowed type, the one visible option is the one to send, and its description is already set, so this branch does not touch the text. The check reads `radioGroup.visibility`. That works because `radioGroup` is assigned and made visible, or left hidden, before the loop runs.

I considered a special case in the send code that falls back to the sole allowed type. But that would duplicate knowledge the view states already carry and would leave the hidden group in an inconsistent, unchecked state. Checking the radio keeps one source of truth.

Edge cases. The listener is still attached only after the initial checks and only when the group is visible, so the new `check` calls on a hidden group fire nothing. When the group is visible, the new branch never runs, so the visible behaviour is unchanged. If a hidden group somehow had several visible states, the last one iterated would win, and HashMap order is unspecified. That is the same caveat the existing comment already notes for selected states, so I extend the comment. Radios are still only ever made visible, never hidden.

The test should cover the hidden-group case that already asserts the group and the login radio are not shown and that the public-links description is displayed. It should then enter "bob@example.com", click `share_menu_send`, wait for a toast, and assert it reads "Sent to bob@example.com".